The profile job tests leave any bottom sheet they opened, such as the consents or rules sheet, still showing once a test ends. That can spill into the next test and make results depend on test order. Each test should finish with no sheet left open.

Right now `open` launches a `Screen` and keeps it only in a local variable. `tearDown` stops the backend server and does nothing else, so nothing closes a sheet a test leaves up. `AuthBottomViewModel` now sets `gdprMode` to null and then reloads it each time the code step opens, so the consents sheet can appear more often. A sheet left open probably survives into the following test. Closing sheets inside each test body would be fragile and would be skipped when an assertion fails. `@After` always runs, so I hold the launched screen in a nullable `screen` field and dismiss its sheets in `tearDown`, the same way the address, rules and settings tests do.

The field stays nullable because a test might never launch a screen, so the dismiss call has to accept null. `open` records the screen through `also`, which still returns it to callers. I also need to check this file for any direct `Screen.launch()` calls outside `open`; the rules test had one, and any such call must record its screen too. I also need to confirm the dismiss helper resolves here, since the other tests import it from the profile UI package. No new assertion is needed. The existing profile tests should pass in any order and when run alongside the other job tests.